Lists of students (including the following list), groups, group members and courses are meant to show the newest entries first, but they sort wrongly once order values differ in digit count. An entry with order -10 can land behind one with -9. The newest should always come first.

Orders are stored as negated creation or sign-up times, so a smaller order means a newer entry. The adapters (StudentsAdapter, StudentsAdapter1, GroupsAdapter, CourseAdapter) sort by turning the order into a string and comparing the strings in descending order. That matches numeric order only while every value has the same number of digits. When the lengths differ, "-9" sorts ahead of "-10", so the newer -10 entry drops below an older one. The fix is to compare the long values ascending with Long.compare. I won't reverse the string trick or pad the strings, because the values are already numbers and sorting on them directly is simpler.

In StudentsAdapter1, a null student currently counts as the string "1". As a long it stays 1. Every real order is negative, so null students sort after all of them, and I'll note that in the comment. GroupsAdapter sorts in place, so callers see the new order too.

The test for the following list should seed two followed students whose orders differ in digit count, -9 and -10. It should then check that the list has 2 rows and that the -10 student, خالد يوسف, is in the first row.